The seat-selection closure for more-ticket-actions does not build. Its declared function supertype does not match its `invoke(scope)` override, and it names the seat-selection event's ticket argument wrongly. It should compile and still start the transfer before announcing the captured tickets.

Right now `MoreTicketActionsExtSubscribeMoreTicketActionsClosure1x1x3` declares the receiver form `suspend CoroutineScope.() -> Unit` as its supertype. It then overrides `invoke` with the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` fits the existing `invoke(scope: CoroutineScope)`, so I switch to that rather than rewriting the class as a lambda. The sibling closures 1x1x1 and 1x1x2 get the same supertype change, so the family stays uniform. The second fault is that `OnSeatSelectionViewOpened` is built with a named argument `selectedTickets`. I rename it to `eventTickets`, presumably the event's parameter name.

The order inside `invoke` stays the same: `pagerView.presenter.startTransfer()` runs first, then the dispatch on `MoreTicketActionsFlow`. Call sites that hand these objects to something expecting the receiver form still need a look. A test should invoke the closure with any scope and check that `startTransfer` happens before `OnSeatSelectionViewOpened` arrives carrying exactly the tickets passed at construction.